In the unified search results, the catalog name links in a catalogs row sometimes disappear. Once a row has had fewer than two catalogs, a later result with two catalogs can still show one or both names hidden. Every catalog present should always be visible.

This view holder binds a catalogs item into two text views, mFirstCatalogName and mSecondCatalogName. For each one it reads an entry from getCarsContainer() inside a try block, sets the tags and the click listener, and in the catch hides the view with View.GONE when the entry is missing. Nothing in the success path ever makes the view visible again. Because RecyclerView reuses holders, a holder that once bound an item with zero or one catalog keeps the GONE state. When it is later bound to an item that has both catalogs, the names stay hidden.

The fix is to set View.VISIBLE at the end of each success path, so every bind sets visibility explicitly either way. I could replace the exception-driven flow with size checks, but that is a wider rewrite than this bug needs. A test should bind a single-catalog item and then a two-catalog item to the same holder, and check that both names are visible.